The creation screen reads and writes its "isOdd" preference by passing a bare numeric mode 0 to getSharedPreferences. That hides intent and sets this screen apart from the named constants used elsewhere. The preference access should say plainly that it is private mode, with behaviour unchanged.

In this activity, onCreate loads the "yes" preferences file and reads "isOdd", defaulting to true when nothing is stored. onDestroy opens the same file and writes back the inverse of isOdd. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, but a reader has to know that, and a comment elsewhere has to spell it out. I'll replace both literals with MODE_PRIVATE. The value is identical, so the file, the key, the default and the flip-on-destroy behaviour all stay as they are.

The copy of this activity that extends BaseActivity gets the same treatment. While there, I'll also swap its other magic values for named ones: Window.FEATURE_NO_TITLE in Continue() and Intent.ACTION_VIEW for the store intent. Nothing else needs to change. A test only needs to confirm that "isOdd" still reads true the first time and alternates across onDestroy/onCreate cycles, so existing users' stored flags stay valid.